The meta-init worker calls two in-house helpers, one for null checks and one for string matching, that only duplicate what the Kotlin standard library already provides. Readers have to look up what each helper does, and the same helpers appear in other workers and screens. The worker should rely on the standard library directly, with unchanged behaviour: the same URL handling, response checks and flag writes.

In doWork the worker reads the "work_json" input and null-checks it through KotlinIntrinsics.checkNotNull. A missing key throws there and ends up in the catch block. It then uses TextHelper.contains with ignoreCase false to decide whether to append the version code from VersionHelper.getVersionCode to the URL. Later it uses TextHelper.contains again to see whether the response contains "[]" while AppState.INSTANCE.isGpCheckPending() holds, and in that case it writes 1 under "g_p_check". Both helpers probably just forward to the standard library, but their names hide that. I want the stdlib null-check intrinsic and the stdlib string contains in their place. I'm swapping them one for one rather than rewriting the checks as String.contains or Objects.requireNonNull. A direct swap keeps the case-sensitivity flag and the throw-into-catch path exactly as they are, so the control flow doesn't move.

This is part of a wider cleanup. Other workers and the profile and reward code move the same way, using Gson and kotlin.ranges.IntRange in place of local wrappers. I should check that every caller of KotlinIntrinsics and TextHelper is migrated before those wrappers can go. A test should pin down three things. A missing "work_json" still reaches the catch. A URL containing "-" gets the version code appended with no separator. A "[]" response with a pending check still stores 1 under "g_p_check".